The 30-day tax-period day count in FuncDaysOfTaxPeriod reaches its constants MONTHS_PER_YEAR and DAYS_PER_MONTH through `this.`. That makes them read like instance state. It also draws static-access warnings and clutters an arithmetic expression that is already dense. Clean up those references so the calculation reads plainly. The results must not change, for example 2021-01-01 to 2021-12-31 still gives 360.

The day count in FuncDaysOfTaxPeriod works in two steps. It multiplies the year and month differences into a number of 30-day months. It then adds the difference of the clamped day-of-month values, plus one for an inclusive count. clampDayOfMonth turns day 31, and any last day of a month, into 30. Both methods qualify DAYS_PER_MONTH with `this.`, and the day count also qualifies MONTHS_PER_YEAR that way. These are probably static constants, so the qualifier is misleading and triggers compiler warnings. I am keeping the fix mechanical: drop `this.` and the redundant parentheses around DAYS_PER_MONTH. I am not moving the constants or redoing the formula, because any change to the clamping or bracketing risks shifting the numbers.

This belongs with similar tidying elsewhere. TaxField.joinParams should stream the list directly, which makes its Stream import unused. LegalEntitySubmitter should import TaxDeclarationImpl instead of naming it by its full path. A regression test should pin the documented 360 result and a February-end case. It should also cover a start or end on day 31, so I can confirm the arithmetic still evaluates exactly as before.